The blockchain web screen switches its status view between the content and error states using bare numbers 0 and 1. That makes it hard to tell which state is meant, and it quietly breaks if the state values ever change. The calls should say plainly which state they select.

In BlockchainActivity the load path hides mWebView, sets multiStateView to state 0, shows loadingView and calls PixgramUtils.loadHeaderWeb. onLoadError sets state 1 and hides loadingView. The numbers are presumably meant to be content and error, but nothing at the call site says so. Whether 0 and 1 really match the view's content and error values still needs a check against MultiStateView. If they don't match, the screen is showing the wrong state today.

I'll replace the literals with the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_ERROR, which already exist. I don't want local constants in the activity, because those would copy the values and could drift apart from the view's. If both constants resolve to the current numbers, behaviour stays the same. A test should check that starting a load puts the view in the content state and that a load error puts it in the error state with the loading indicator hidden.